When someone signs in with an email account, the app keeps the password in user preferences as a plain MD5 digest of what was typed. We want the kept value to be a salted encoding instead, while the change-password screen still accepts the old password.

Today the password-saving path in UserPref has two branches. When isMD5 is true, it stores the given string as is. Otherwise it hashes the raw password with Md5Utils.md5Bytes and stores that digest under ACCOUNT_PASSWORD. The only change I intend is in the non-MD5 branch: I want it to store a salted encoding. The project already has Md5Utils and PasswordEncodeUtils, and I could hand-roll a salt on top of MD5. Instead I'll use Spring's StandardPasswordEncoder, which handles the salting itself. That means the Spring crypto dependency probably needs checking in the build. The isMD5 branch stays as it is.

The edge case is that this encoder adds a random salt on every call. The stored value therefore differs on each save and can no longer be recomputed and compared directly. Any code that reads ACCOUNT_PASSWORD and compares it with an MD5 of typed input, such as the old-password check on the change screen, still needs a look and may need to use a matches-style comparison. A test should sign in with an email and password, then assert three things: the stored value is non-empty, it is not equal to the plain MD5 of the password, and changing the password on the update screen, using the old one, still finishes successfully.